BytesBuilder carries some noise. A supplier result is cast to byte[] even though the supplier already yields that type. In the hex character view, the byte being converted sits in a variable named like a character. The readability cleanup should leave behaviour exactly as it is.

In the view built around line 220, the overridden buf() assigns bufSupplier.get() through an explicit (byte[]) cast. Dropping that cast only compiles if bufSupplier's declared type already produces byte[], so I need to check its declaration. If it turns out to be a raw or Object-typed supplier, I keep the cast. In the hex CharSequence, charAt reads buf()[index / 2] into an int called ch. The value is a sign-extended byte, not a character, so renaming it byteVal describes what HexUtil.hexCharInByte actually receives.

Neither edit changes the index arithmetic or the index % 2 nibble selection, so runtime behaviour stays the same. A test should pin charAt for a negative byte such as 0xFF at both even and odd indices. It should also confirm that the view's buf() still returns the array the supplier provides.